The add/edit contact form opened from the contacts tab's speed dial collects a name and number, but saving does nothing useful. The contact never reaches the server, the form doesn't close with a success result, and the contacts list doesn't refresh. Saving should store the contact in the user's roster on the server under the saved name, close the form with RESULT_OK, and make the contacts list refetch its roster. A contact with a blank name should not be saved. The form should show a "name required" error and stay open. Tests should cover both cases.

The form already builds its layout through ActivityAddContactBinding. It wires the toolbar's navigation to finish() and picks enterprise or conference field visibility from PARAMS_IS_CONFERENCE. Save has no behaviour behind it. Nothing sends the contact anywhere, nothing calls setResult, and the contacts fragment has nothing to react to when the form comes back. From the contacts tab the user can fill in a contact, and it just disappears.

I want the work to go through the view model the injected factory provides, an AddEditContactViewModel. It should expose a save event as LiveData that the activity observes. A true result sets RESULT_OK and finishes. Any other non-null result dismisses the progress dialog and shows the error dialog under an analytics screen name. Wrapping the result in a one-shot event keeps a rotation from finishing the screen twice or re-showing the error. Doing the network call inside the activity would be less code, but the project already injects a ViewModelProvider.Factory here, so the view model route fits. The save itself is a POST to the user's profile/Contacts endpoint on the server. The server side should then push the roster change over XMPP so other clients see the saved name.

On the list side, ContactsListFragment needs to handle the result in onActivityResult. For request code 4 with RESULT_OK it should start GarmetiaXMPPConnectionService with ACTION_REFRESH_ROSTER, so the list refetches rather than editing itself locally. That keeps the server roster the single source of truth.

Validation happens before any request goes out. A name that is only whitespace counts as empty, so I trim it. In that case the display-name TextInputLayout shows add_contact_name_required, the form stays open, and no request to /profile/Contacts is sent. The phone number field is on the same form. I leave its validation alone for now and should check whether the layout already enforces anything there. Conference contacts use different fields, so the save has to read the right set based on mIsConference.

The tests go in ContactsListTest, next to the speed-dial tests, and drive the real path. A helper triggers onFabSpeedDialClicked(1) and takes the started intent. It builds AddEditContactActivity from that intent, fills the name and personal phone fields, and runs the add_contact_save toolbar menu action. The happy-path test reads the signed-in user's IMP id out of BaseActivity's mSessionManager by reflection. With that id it opens a BackendServerTest.XmppClient on the backend's XMPP port, saves "Carol Vendor", and waits for the form to finish. It then asserts RESULT_OK, checks that a POST to the profile Contacts path was recorded, and waits until the XMPP client receives name='Carol Vendor'. Last, it clears started services, feeds the fragment onActivityResult(4, RESULT_OK, null), and asserts that the next started service carries ACTION_REFRESH_ROSTER. The negative test saves with a name of a single space. It asserts the required-name error text, asserts the form is not finishing, and asserts that no request hit /profile/Contacts.

The wait on the XMPP push needs a polling helper rather than a fixed sleep, because the roster push arrives on the client's own thread. The main looper also has to be idled after setting the text so the menu action sees the current field values. The class javadoc should say the tests now cover the add/edit form the speed dial opens.